The client API classes such as EsJoinRoomRequest import StructBase from a number of different packages (thriftlib.runtime.base, thriftlib.core.struct, vendor.serial.core, lib.thrift.struct and others). The constructor and fromThrift should accept the standard Apache Thrift struct type instead, so the code builds against one Thrift runtime.

EsJoinRoomRequest has a constructor that takes a thriftlib.runtime.base.StructBase and passes it to fromThrift. fromThrift casts it to ThriftJoinRoomRequest, which throws ClassCastException for any other struct, and copies over only the fields that are set. Sibling classes import StructBase from several unrelated packages. That mix makes the API depend on several runtimes, or on names that may not resolve. The generated Thrift classes probably extend org.apache.thrift.TBase, so using TBase as the parameter type is the natural common type.

I am only changing the import and the two signatures. The cast and the field handling stay as they are. Because fromThrift overrides a method, the declaration in EsRequest/EsEvent and the EsEntity interface probably has to switch to TBase too. Every other Es* class needs the same change, or the @Override annotations will break. A test should confirm that a populated ThriftJoinRoomRequest passed as a TBase fills in the same fields as before, and that a different struct type still throws ClassCastException.